Composables in this layout code reach into composer internals: they write the restart lambda straight into the `d` field of the restart scope, and they build the skippable-update wrapper with `new Q0_2<>(composerImpl)`. Both bypass the intended entry points. Registering the restart lambda and wrapping the composer should go through those entry points, so internal changes do not break every call site.

Right now, when `endRestartGroup` hands back a non-null `ScopeUpdateScope`, FlowRow assigns a fresh `FlowRowRestart` straight to `scope.d`. That assumes the scope keeps its restart block in a public field called `d`, and it skips any logic the scope might run when its block is set. In the same way, the materialized-modifier call into `K.e_2.e` gets a wrapper built directly through the `Q0_2` constructor. I will switch to `scope.updateScope(...)` and to the static `Q0_2.box(composerImpl)`, the way the related composables are being moved.

This is a mechanical swap at the call sites. The null check, the restart lambda's body, and the key arguments (0 and 2058660585) stay as they are. I still need to check that `updateScope` stores the block exactly as the field write did, and that `box` gives an equivalent wrapper and does not cache one across composers. A recomposition test should confirm that FlowRow still restarts and redraws its content when state changes.